Every call site that reads the static KillSwitchCache names it differently. The version stamp is cachedLevel here and version, lastKnownServiceId, cachedGeneration or CACHED_VERSION elsewhere. The stored value is sometimes value or CACHED_VALUE. The refill method is evaluate, compute, runCheck or refresh. That makes the shared "reuse if the version matches and a value is stored, otherwise recompute" logic hard to read and search for. The cache should expose one consistent set of names at every caller, with no change in behaviour.

In this runnable, three near-identical blocks look up the CalllifecycleKillSwitch flag through manager.killSwitchMap.getFlag. When that returns null, each block takes LoadState2.DEFAULT_LEVEL as the level. If KillSwitchCache.cachedLevel equals that level and cachedValue is non-null, it uses the cached value. Otherwise it calls KillSwitchCache.evaluate with traceSession, counter and level. The cache is the same idea elsewhere, but its members go by different names at other call sites. A reader cannot tell that evaluate, compute, runCheck and refresh all do the same job, or that cachedLevel and lastKnownServiceId are the same stamp.

I am settling on cachedVersion for the stamp, cachedValue for the stored Boolean and isKillSwitchOn for the refill. These match what the other callers are moving to. I am not adding a wrapper or alias that keeps the old names. That would leave two names for one thing, which is the problem I want gone. In this file, the only real work is renaming the field and method in each of the three blocks. The local variable level stays as it is, because it still holds LoadState2.DEFAULT_LEVEL. The comparison stays ==, and the null check on cachedValue stays. The fallback to the map's value when getFlag is non-null stays too, so the order of checks is untouched.

The cache's own declaration has to carry the new names as well. Every other reference needs finding too, since a missed caller will fail to compile. I should confirm that isKillSwitchOn keeps the old signature, taking a trace session, a counter and an int stamp. It should also still store both value and stamp on refill. A test should check three cases for each block: a matching stamp with a stored value returns it without recomputing, a mismatched stamp recomputes, and a matching stamp with a null value also recomputes.